FileOpenCallback no longer compiles against the current lorrodor task-listener API or the current main-window API. Its old callback names, the TaskResult type and the main-window calls it makes no longer line up. Bring it in line so that opening a new file still records it in the recent-files list and refreshes the displayed document.

FileOpenCallback implements TaskListener with onBegin and onFinish, each taking a TaskResult. In onFinish it reads the Boolean result and a Boolean property. When the file is new it calls openFile(path, false) and then reload() on the main window. The listener interface has moved to taskStarted and taskFinished, taking a TaskEvent, as LocaleRegistry and ExportController also do now. The main window's recent-file and refresh entry points are now addRecentFile and refreshDocument, and DocumentCommand uses these as well.

I'll rename the two callbacks and swap the import. I'm assuming TaskEvent still provides getResult and getProperty, which this code relies on; I need to check that. I keep the false second argument when mapping openFile to addRecentFile, because DocumentCommand passes true and I should not change the flag's meaning without knowing what it controls. The UndoableAction branch stays as it is. A test should drive taskFinished with a new-file event and check that the path is recorded and the document is refreshed.